On the workout library detail screen, picking a workout card does nothing. The view model has no entry point for the pick and no way to tell the screen to open the workout. Tapping a card should open that workout through the screen's existing event handling. The view model's one-shot events should reach the screen as batches, since that is how the screen collects and handles them.

Today DetailViewModel extends BaseViewModel with LibraryDetailState and a single ActivityEvent as its event type. It only restores state and reads the level and isPremium values from the saved state. Nothing turns a picked card into an event, so the screen's handler (BranchingLambda's last case) never gets told to open a workout. The screen's lifecycle block collects the view model's events and passes each emission to that handler, and the handler works with a list of events. So I change the event type to List<ActivityEvent>. I add a dispatch for a ProductSelected action that sends a one-element list holding a WorkoutOpenEvent built from the card's timestamp. A list also leaves room for a future action that emits several events in one batch.

The file also holds a UiState.items extension that silently returns an empty list for any state other than LibraryDetailState. Only BranchingLambda uses it, so I drop the extension and have that call cast straight to LibraryDetailState and read items. A wrong state then fails loudly instead of yielding a start index from empty rows. A test should pin down that dispatching a ProductSelected emits exactly one list with one WorkoutOpenEvent carrying that card's timestamp.